The third argument of loadPlatform has a different name in every ad type: reason, timeout, adGroupId. Yet each one forwards it to its ZJ or in-house adapter, where the adapter docs call it the host's position id. Give it one accurate name everywhere, so readers don't misread what it carries.

In FullScreenVideoAd, loadPlatform takes a string called reason. The comment says only the ZJ adapter receives "the reason string", and the value goes straight into ZjFullScreenVideoAdapter. Its siblings do the same thing under other names. InterstitialAd and NativeAd use reason, NativeExpressAdImpl uses timeout, and RewardVideoAd and SplashAd use adGroupId. The ZJ adapters I have read, the reward-video, banner and splash ones, hand it on to ZjCreative and document it as the host's position id. So "reason" and "timeout" are plainly misleading. "adGroupId" is closer, but it still doesn't match the documentation.

I'm renaming the parameter to posId in every loadPlatform override, fixing the comments that describe it, and giving the adapter constructor parameters and their docs the same name. This is a rename only. The value passed, and the switch that picks which platform receives it, stay the same. Nothing changes behaviour, so no new test is needed, and the existing build and tests only need to pass. ZjFullScreenVideoAdapter, ZjInterstitialAdapter, ZjNativeAdapter and InHouseNativeExpressAdapter probably use the old names in their own parameters too, and I still need to check them.